The signed-in live room test for the mic-order panel stops at the queue join. It checks that tapping join sends the mic-queue join to the signal server, but nothing checks the opposite direction. Once the server has put the user in the queue behind the anchor, tapping 下麦 should send the queue's leave command, and no test covers that path. I want the test to go on from the join: have the server place the user in the queue, tap 下麦, and confirm that the leave command reaches the signal server. After that it should leave the room as it already does.

The current test, micQueueJoinByTapReachesTheSignalServer, does several things in order. It answers the channel info and pushes a mic sync with the anchor 880011 as the only uid in the queue. It opens the online and mic-order panel from the audience bar's mic icon, grants RECORD_AUDIO, and touches join. Then it polls SignalServer up to 50 times, settling 100 ms each time. On each pass it looks for a request whose modType is SessBaseReq.mtype and whose reqType is SessMicJoinReq.rtype, and whose little-endian leading int in the body is MIC_CMD_JOIN_MIC. Last, it leaves the room with the panel open and waits for SessLeaveReq. Nothing after the join is exercised. The 下麦 button on the mic-order page, and the leave command it sends, are never tapped under test.

The join in the test does not change the queue. The queue only changes when the server's sync arrives. So the server has to announce the user's queue slot before the mic-order component can offer 下麦. LiveRoomFromHostJoinTest.pushTopMic currently takes a single uid and writes a queue length of 1. I am turning it into a varargs method that writes the queue length followed by each uid, then the zero for no multi-mic seats. Existing callers that pass one uid should produce the same packet as before, but I still need to check them. The new step calls pushTopMic(880011L, UID) so that the anchor stays first, on the mic, and the signed-in user comes second.

Each mic-queue command goes out with the same request type, SessMicJoinReq, and differs only in the command int at the start of the body. The polling loop therefore does not have to be copied. I am pulling it out into a small awaitMicCommand(int command) helper that returns the first matching request or null. Both the join and the leave assertions use it. The helper returns as soon as it finds a match. Any other requests taken in that same pass are thrown away, but that was already true of the old loop, since take drains the queue.

After the sync, I find the button through the mic-order component's view, R.id.layout_right_mic on LiveMicOrderComponent. The assertion requires it to be shown and its text to read exactly "下麦". That also confirms the sync was actually applied and did not leave the button showing join. If the text check passed before the sync landed, the tap would send a join again and the wait would fail, so the 500 ms settle and the text check guard against that. The tap goes through the panel's dialog at the centre of the button's window location, the same way join is tapped.

The leave wait asks specifically for MIC_CMD_LEAVE_MIC. A stray second join cannot satisfy it. The test still has to show that the panel stays open through all of this. After that, leaving the room still sends SessLeaveReq, so the existing tail of the test stays unchanged.

Because the test now covers both directions, I am renaming it to micQueueJoinAndLeaveByTapReachTheSignalServer. I am also extending its javadoc to describe the queue placement and the 下麦 tap.